Income and balance screens display amounts from CoinAmountFormatter by force-casting the second element of its result to String. If that value is ever anything else, the screen throws a ClassCastException. The formatted text should be a plain String that callers use directly, without a risky cast.

In this adapter, `tvIncome.text` takes `format(item.income ?: 0).second as String`, and a comment warns that any other type throws. The same cast appears in BDIncomeFragment, AnchorIncomeActivity, HiMineFragment and CountSystemFragment. In CountSystemFragment, a bad cast is caught by the surrounding try/catch, which would probably leave some fields filled and others not. The cause is that the display text is not typed as String where callers read it. I could add a safe cast or a `toString()` at every call site, but that only hides a type mismatch. I prefer to make the formatter's second value a String and drop the casts everywhere.

The formatter's signature probably needs to declare that type. I still need to check it and find every caller. This adapter needs nothing more than dropping the cast and its warning comment. Null income still defaults to 0. A test should check that `format` returns a non-empty String for zero, small and large amounts. It should also check that each caller compiles and shows that text without a cast.